The frame overlay a user picks for a slideshow does not line up with the saved video. The frame file is sized to the on-screen preview, not to the output video. The chosen frame should cover the whole video exactly, whatever the device's preview size.

Right now, when a frame is picked, FrameAdapter deletes the old frame file. It decodes the frame resource and scales it with BitmapUtils.scaleBitmap to PreviewActivity.previewWidth and previewHeight. Then it writes it as a PNG to StorageUtils.frameFile. The photo frames themselves are built at App.VIDEO_WIDTH by App.VIDEO_HEIGHT, so an overlay sized to the preview is probably out of step with them. The preview size depends on the device's layout, so the mismatch changes from phone to phone.

The fix is to scale the frame to App.VIDEO_WIDTH and App.VIDEO_HEIGHT, so it always matches the frames it sits on. I should check that the preview still shows the overlay correctly; scaling it down for display is probably fine. I also need to see whether anything else still reads previewWidth or previewHeight for the frame. A test should check that the written frame file's dimensions equal the video size.